The shared search-parameter holder, SearchParamVenueEvent, offers its instance through a method called newInstance, yet every call after the first returns the same object. Its own comment has to warn readers about this. The name suggests each search starts from a clean parameter set. In fact, filter values and name keywords set on one screen carry over to the next. That is intended, but the name hides it. I want the accessor renamed to say plainly that it returns the shared instance, in line with ServerTask.getInstance(), with every caller updated. Search behaviour must not change.

Today SearchParamVenueEvent keeps a private static field, searchParamVenueEvent. Its static newInstance() creates the object lazily when the field is null and otherwise returns the existing one. The Javadoc says as much: "Despite its name, this returns the same shared instance on every call after the first." Callers all use the same pattern. They call newInstance() and then one of the getParam builders. In MainVenueMapPresenter, every event and venue method passes page 1, as in getParamDefault(1), getParamHot(1), getParamLocation(1, latLng) and getParamCategoryIds(1, category). ListEventsPresenter, ListVenuesPresenter and EventRecommendedPresenter do the same, with a page argument where they have one.

The trouble is only the name. Anyone reading SearchParamVenueEvent.newInstance().getParamFilterAdvance(1) would assume a fresh object with empty fields. Yet the filter values come from an earlier call, SearchParamVenueEvent.setParamSearchFilter in SearchFilterFragment, which the fragment's comment says the result screen reads. SearchTest's setUp calls newInstance().setValueParamName("") to clear a keyword that would otherwise leak between tests. So the code relies on shared state while the method name denies it.

There are two ways to make name and behaviour agree. I could change the behaviour so it really does return a new object. That would break the flow in which the filter fragment sets values and the presenters read them back, and the test reset would no longer mean anything. The other way is to rename the method to getInstance(), the convention the project already uses for ServerTask.getInstance(). This changes no behaviour and turns the comment from a warning into a plain statement. I am also not keeping newInstance as a deprecated alias. The callers are all inside the project, and a leftover alias would keep the misleading name alive.

The method body stays exactly as it is, including the lazy null check, so the order of first access does not matter any more than it does now. Beyond the rename I am not touching how the field is initialised. SearchFilterFragment calls the accessor and discards the result before the static setter, probably to make sure the instance exists. I keep that call and only change its name. Methods such as getEventFromName(String keyword) ignore their argument and rely on the name stored in the shared instance. That stays as it is; the rename just makes the dependency easier to see.

Everything else is a mechanical rename at each call site. That covers MainVenueMapPresenter, ListEventsPresenter (including the my-event methods further down), ListVenuesPresenter, EventRecommendedPresenter, SearchFilterFragment and SearchTest, plus any other file that still refers to newInstance on this class. Because the old method goes away, the compiler will report any reference I miss. I should still search for the string, to catch comments and documentation that mention it.

For tests, the existing SearchTest should pass unchanged apart from the call in setUp. That reset is what keeps a keyword set in one test out of the next, so it must still reach the shared instance. It is also worth pinning down that two calls to the accessor return the same object. Another test could check that a value set through setParamSearchFilter is visible to a later getParamFilterAdvance call. Together these record that the shared behaviour is deliberate, so a future refactor does not quietly make it a true factory.